The tile code depends on a small custom map class, `collection.CompactMap`, and on helper classes like `TileFilter` and `TileMapFunction` that are selected by numeric codes. Wherever the shared `androidx.collection` type fits, that type should be used instead, so the tile paths are easier to read and maintain. Behaviour must stay the same.

In the dispatch consumer, the branch that handles a widget id reads `controller.tilesByWidgetId` into a local typed as `CompactMap`. It then calls `containsKey` and `getOrDefault` on it. The controller side is moving to `androidx.collection.ArrayMap`; `tilesById` in `WidgetTileController` already has that type. The numbered `TileFilter` and `TileMapFunction` helpers there are being replaced with plain lambdas. So the local here should be typed `androidx.collection.ArrayMap` and the `collection.CompactMap` import dropped. The field's declared type in the controller still needs a look, so that it really is an ArrayMap once everything changes together.

I could type the local as the plain `Map` interface. But using the same concrete type the controller uses keeps the local matching the field, and `containsKey` and `getOrDefault` still work. The `containsKey` guard must still hold, so an unknown widget id adds nothing to `contents`. A test should check both cases: a known id yields its `TileHolder`, and an unknown id leaves the list unchanged.